The gallery grid and other image views get their image loader through a cryptic call, g_2.a(), that says nothing about what it returns. Image loading should read as ordinary, recognisable library usage so the code can be followed and maintained, with thumbnails looking and behaving exactly as today.

Right now GalleryAdapter inflates item_module_gallery_gridview for each position and calls loadImage on the ApptitanImageView, passing g_2.a(), the item's image source and ImageScaleMode.THUMBNAIL. What g_2 is, and what a() hands back, is unclear from the name. The call site, though, makes it plain that it is the shared image loader instance. So I want the readable loader type, ImageLoader, fetched through its getInstance() accessor. I'll leave everything else alone: the inflation, the view holder, the URL and the THUMBNAIL scale mode.

This is a naming fix, not a rewiring, so I'm not injecting a loader or caching it in a field here. Injection would only widen the change. The same g_2 reference turns up in RemoteLoadTask, NavigationListAdapter, TwitterAdapter, ModuleRecyclerAdapter and QrCodeScanListFragment. They all need the same swap, including the imageLoader field types, or the build will break when g_2 goes away. I should also check that loadImage in ApptitanImageView accepts ImageLoader and that the loader is still initialised at startup. A quick check should confirm gallery thumbnails still load at thumbnail scale.